Taking a photo or saving a picked image crashes when the app's image folder can't be created. This happens when external storage is unmounted or a plain file sits where the folder should be. The capture and save helpers should fail quietly and give back nothing, so callers can report the problem instead of the app dying.

Right now, createImageFile can apparently yield null when storage isn't usable. The camera-intent helper calls f.getAbsolutePath() without checking for that, so it throws a NullPointerException. saveBitmapToFile has the same flaw in a different spot: it hands a null file to new FileOutputStream, which throws a NullPointerException, not an IOException, so the existing catch never sees it. I'm adding a null guard right after each createImageFile call and returning null, which matches what saveBitmapToFile already does when decoding fails. The doc comment gets updated to say this.

While I'm in saveBitmapToFile, I'm moving the stream into try-with-resources so it gets closed even if compress or flush throws. The existing behaviour on IOException stays as it is: print the trace and still return the file. Callers of both helpers probably assume a non-null result and still need checking. A test should put a file where the Szhy folder goes and assert null comes back, not a crash.